Storing an authentication whose access token has no expiry date currently needs a special branch at the call site to avoid failing on a null date. The expiry wrapper itself should treat a missing date as already expired, so every caller gets the same behaviour without repeating the check.

Right now the `Expiry` constructor calls `date.getTime()` directly, so a null date throws. The store method in `InMemoryCacheManager` works around this by checking `getAccessTokenExpiry()`. When it is null, it substitutes `new Date(0)`, which queues the token as already expired, just as the comment above it describes. That knowledge lives in the caller, and any other place that builds an `Expiry` would have to repeat it or fail.

I'll move the rule into the constructor. A null date becomes an expiry of 0, and that matches the value `new Date(0).getTime()` gives now. The store method then passes `getAccessTokenExpiry()` straight through, and the if/else goes away. Behaviour stays the same for tokens with or without an expiry. The existing comment still holds, and so does the caveat that the queue is keyed on the authentication's own token. A test should store an authentication with a null expiry, check that nothing throws, and check that the next flush drops it. A second test should confirm that a dated token is still kept until its time passes.